Image display options are built by several differently named factory helpers spread across packages, with inconsistent method names (a, createOptions, createRoundedOptions, create). Screens such as the game guides list should get their placeholder options from the single shared image helper in com.privara.tools.image, so image setup is consistent and maintainable.

In this activity the defaultImage field is built with ImageOptionsFactory.a(R.drawable.bg_game_troop_bar), imported from com.privara.libs.c. Other screens use their own ImageOptionsFactory from libs.util, libs.image or libs.utils, not all with the same method names. The same idea, display options with a stub drawable, is spelled many ways. I am moving every caller onto ImageLoaderHelper in com.privara.tools.image. The plain placeholder case maps to stubImageOptions(int). Rounded cases elsewhere map to stubImageRadiusOptions, and the old load listeners map to the nested FadeInDisplayListener.

Here only the import and the one initializer change. The field keeps its type d_2, and the drawable R.drawable.bg_game_troop_bar stays the same. I still need to check that stubImageOptions builds options equivalent to what ImageOptionsFactory.a produced, such as the placeholder and caching behaviour. I also need to check whether anything else still uses the com.privara.libs.c factory before removing it. A test should confirm the guides list still shows bg_game_troop_bar while images load or fail.